The use case that fetches the signed-in user's own account is called GetAccountUseCase2 in the account2 package. The "2" suffix says nothing about what it does, and call sites read poorly. It should be renamed to GetMyAccountUseCase everywhere it is used, with no change in behaviour.

ChoosePaymentMethodViewModel takes a GetAccountUseCase2 through its constructor and already stores it in a property named getMyAccountUseCase. That field name shows what the class is really for, and the type name does not. Many view model factories inject the same type into lateinit fields, also named getMyAccountUseCase. Examples are PinViewModelFactory, FeedbackViewModelFactory, LoginViewModelFactory, EnterPinViewModelFactory and ChoosePaymentMethodViewModelFactory. PinViewModel also takes it as a constructor parameter. I am renaming the type to match the field name, not the other way round, so every field and parameter name stays as it is.

This is a pure rename. Each file needs only its import and its declared type changed. The class definition in account2 and every remaining reference have to move together, or the build breaks. Those references probably include test fakes and the injection bindings, and I still need to check them. Behaviour does not change, so no new test is needed. A successful compile and the existing tests passing are enough.